The slot grids can get the standard slot presentation mapper and the display variant from dependency injection, but nothing provides the multi-day or on-demand presentation mappers. Any grid that shows multi-day range cards or on-demand cards therefore cannot have them injected, and the graph cannot satisfy those interfaces. Both mappers should be available to the grids the same way the standard one is, so that every slot display variant can be rendered.

SlotPresentationModule is a Hilt object module installed in SingletonComponent. It provides the standard slot grid's presentation mapper, building it by hand from a sections mapper, a time-rows mapper and the time provider. It also provides GetSlotsDisplayVariantUseCase from IsFeatureEnabledUseCase. Nothing in the module supplies MultiDaySlotsPresentationMapper or OnDemandSlotsPresentationMapper. The feature now has implementations of both interfaces, MultiDaySlotsPresentationMapperImpl and OnDemandSlotsPresentationMapperImpl. They take a money formatter, DateTimeFormatter2 and Resources through @Inject constructors, so Hilt can build them itself and the module only has to bind each interface to its implementation.

The standard mapper needs hand assembly, but these two don't, so I'll write two short @Provides functions that take the implementation and return it as the interface. I'm keeping them as provides functions in this object module rather than setting up a separate abstract @Binds module. That matches the module's existing style and keeps all slot presentation wiring in one place. I'll leave them unscoped like the rest, in line with the module comment saying each injection reads the config again. That comment should also name the three mappers now. A useful check is a Hilt graph test, or simply a build, confirming that both interfaces resolve to their implementations. The mappers' own behaviour probably deserves separate tests. For on-demand, the collection and delivery branches give different description, button and icon. For multi-day, a missing charge should give an empty title argument.